A login response object can be passed around through Java serialization, but its nested per-user data record cannot, so serializing a populated login result fails. The login result, including the user data the server returns, should survive serialization intact.

Entry_Login already implements Serializable, but its nested static class DataEntry does not. The doc comment on the password field even notes that this record cannot travel through Java serialization alone, although the outer object can. If Entry_Login holds a DataEntry, which is probably the case, then writing a populated login result to an object stream breaks on the nested record. Marking DataEntry as Serializable matches what the outer class already does. It is simpler than making the field transient, which would silently drop the user data, and simpler than switching to a different mechanism.

The edge cases are the Object-typed fields such as openId and password. With plain Gson these hold a String, a Double, or a map at runtime, so each of those runtime types must itself be serializable. I expect that is true, but the map type Gson produces still needs a look. I also update the password comment so it no longer claims the record cannot be serialized. A test should round-trip an Entry_Login with a filled DataEntry through ObjectOutputStream and ObjectInputStream. It should cover password and openId as a string, a number and a nested object, and check that the values come back equal.